The view binding classes, starting with MomentZhaokaoPositionListViewBinding, reference their layouts through an import of `R$layout`. That form probably does not resolve against the module's generated R class, so these bindings fail to build. They should reference layouts the standard way and compile cleanly.

MomentZhaokaoPositionListViewBinding imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_zhaokao_position_list_view` to `inflater.inflate`. In source code, the nested layout class of a generated R class is normally written as `R.layout`. The dollar form is probably not something the compiler accepts as an import, so this is a naming problem rather than a logic bug. I import the module's `R` and write `R.layout.moment_zhaokao_position_list_view`. I import `R` rather than the nested class so the file matches ordinary Android usage and leaves room for other resource types later.

The inflate logic stays as it is. It inflates detached with `false`, and `parent.addView(root)` is called only when `attachToParent` is true. The same pattern likely exists in other bindings across the moment, ke, pay, video, souti and pdf viewer modules. Each of those needs its own module's `R`, and anything still importing `R$layout` needs a look. The real check is that every affected module compiles. A test that inflates each binding would catch a wrong package.